The guide fragments read their shared guide state through a getter-style call, and each one passes callbacks to the shared guide screen under different parameter names. Accessing the state should look like a plain property, and the callback names should be consistent across fragments.

Right now the fertilizing fragment builds its view model through Koin's viewModel delegate. It hands over the guide state by calling this.getObjectInfoV21GuideState(), an extension function imported from the guide package. I am turning that accessor into an extension property, objectInfoV21GuideState, because it has no arguments and reads state without side effects. That is the Kotlin convention for a property, not a get-prefixed function. Renaming the declaration breaks every caller, so the import and the call site here both change. The sunlight, pests, repotting, soil and watering fragments need the same edit.

In this fragment only the accessor changes. Its comment about passing the guide state as a constructor parameter stays true. Evaluation timing stays the same too, since the parametersOf lambda still reads the value lazily when the view model is first created. Elsewhere I am also aligning the PopulateGuideScreen callback names to the onXClick form. A compile of all guide fragments is the real check. A test should confirm each view model still receives the guide state.